Once the device gets an account, nothing starts the background notice service. A user who has background notifications switched on gets no new-item notices until the device reboots. Registration should start the right service whenever the setting is on.

Today `onRegistered` only logs the login string. The background service is started by `BootReceiver` after a reboot. That receiver picks between `CheckNewService` and `TuisongService` based on the `interface_from` string: "http" or "socket". So a freshly registered user with notices enabled gets nothing until the next boot. I'll have `onRegistered` read the `bgnotification` boolean from the default preferences file, `cn.ralrotra.client3361579_preferences`. When the user has never set it, the default comes from the `bgnotification` string resource equalling "1". If the setting is on, I start the service with an explicit class intent. I use "socket" to choose `TuisongService` and fall back to `CheckNewService` otherwise.

I prefer class intents over the implicit action strings `BootReceiver` uses. Implicit service intents are rejected on newer Android, and that is probably also why `BootReceiver` now needs `setPackage`. Unlike `BootReceiver`, I don't guard with `isServiceRunning`. That is probably harmless, because a second `startService` on a running service typically only delivers another start command, but the services' start handling still needs a look. A test should build `CheckNewService`, check that its repeating alarm interval is 21600000 ms, fire the alarm, and confirm the server's notice is posted and opens `main` with the expected extras.